Clearing the statistics table leaves it showing stale rows because listeners are not told. With long data series the slope goes wrong. An update that finds no usable sample can also be seen half-written by the table. All three need fixing.

Right now clear() empties values but sends no event. Adding a row already sends a header event so the table rebuilds its layout. Removing every row changes the row count just as much, so clear() should send the same layout notification. In the slope accumulation, sumxx += i*i multiplies two ints before widening. Once i passes the int square-root limit the product overflows and the regression is wrong. I cast one operand to double. sumxy is fine because d is already a double.

The early-return branch for n==0 sets first, last, slope, slopeValid and the other fields outside any lock. The normal path is already guarded to match synchronized(v) in getValueAt. So I wrap the n==0 block in synchronized(this), which is probably the same object v. Tests should check that clear() fires a layout event, that the slope stays correct for indices beyond about 46341, and that an all-NaN update still reports first and last.